Worldgen features across the mod call setBlock with the bare integer 2 as the update flag, so the reader has to remember that 2 means "notify clients, no neighbour updates". This is easy to misread or copy wrongly. The flag should be spelled out with Minecraft's named update-flag constant everywhere. Block placement behaviour must stay exactly as it is today.

In this cave geology feature there are three writes that use the literal 2. The first swaps siftslate or soulshale for the CorruptedSiftStone rock in the corrupted sift biome. The second turns sources into the siftslate ore form, or soulshale into siftslate. The third writes the chosen target block. The same literal shows up in the willow trunk grounding, the sculk region, the cave entrance, the coral surface, the surface decorator and the cave vegetation code. Block.UPDATE_CLIENTS is the vanilla name for that value, so using it leaves every placement as it is. Wrapping the call in a helper method would hide more than it makes clear, and a constant local to the mod would only copy what Minecraft already gives.

The comment in the vegetation code says "Flag 2", so I'll reword it to match. Files that only imported Blocks now need an import of Block. This file already uses the Block type for siftslateOre's result, so it likely has that import already. I should still check that it compiles. Since nothing changes at runtime, there is no new behaviour for a test to cover. The thing to guard is that generation stays the same: the same seed should still give the same chunks, and no neighbour updates should fire during feature placement. I also want to search for any raw flag 2 still passed to setBlock.